With the year range dialog open on the catalog filter screen, turning the phone crashes the app instead of bringing the screen back. Rotation, and any other recreation from saved state, should restore the app quietly while a filter dialog is up.

The filter screen keeps five dialog references: year, mileage, engine volume, engine power and owners. dismissDialogs closes them with plain dismiss(). It is probably called from a lifecycle point after state is saved, and there dismiss() is not allowed, so switching all five to dismissAllowingStateLoss() removes that crash path. The second problem is in the dialogs themselves. FromToRangeDialog and OwnersFilterDialog take a required callback lambda in their constructors. When the activity is recreated, the fragment manager has to build the showing dialog again with no arguments, and it cannot.

Giving each lambda a no-op default provides that empty constructor. Moving the callback into arguments would be a bigger rework. One edge case: a re-created dialog holds only the no-op callback, so a pick made after rotation may not reach the fragment. I still need to check whether the shared activity-scoped CatalogFilterViewmodel covers that. A test should open the filters, tap year_from, wait until FromToRangeDialog is showing, recreate the activity, and check that a selected tab fragment is back.